BroadcastStateTracker is hard to read and maintain because its field and parameter types have opaque names. The state provider is typed as j_2, the receiver as b_2, and listeners are a_2 with a single method called a. Anyone writing a tracker or a listener has to guess what these are. The types should say what they do, and the listener callback should have a descriptive name. Registration and notification behaviour must stay exactly as it is.

Today the tracker keeps its state provider as j_2 and its receiver as b_2, and holds a Set of a_2 listeners. notifyListeners iterates a copy of that set and calls listener.a(state), so listeners can add or remove themselves during notification. updateRegistration creates a b_2 around the tracker and registers it with the context using the tracker's intentFilter whenever keepRegistered is set or any listener exists and no receiver is held yet. The names carry no meaning. I'll introduce an UpdateListener<StateT> interface in the broadcast package with onStateUpdate(state), and use it for the listener set and the notify loop. The receiver field and its construction in updateRegistration become TrackerReceiver. Nothing in the tracker itself calls methods on the state provider, so for now I'll type it as Object rather than invent a provider type. That is weaker than a real interface, and I may tighten it later.

The old imports from broadcast and c2 go away. Anything that implemented a_2 or constructed b_2 has to move to the new names, and every subclass and call site that passes a provider into the constructor still needs a look. TrackerReceiver must exist in the broadcast package and take the tracker in its constructor. The registration condition, the copy-before-iterate in notifyListeners, and the volatile keepRegistered stay untouched. A test should pin that down. Every registered listener receives onStateUpdate with the exact state. A listener that removes itself mid-notification causes no ConcurrentModificationException. The receiver is registered only once across repeated update calls.